The static image fields on MarioCanvas that hold the 21 sprite images are named spareImage1 through spareImage21. They are loaded from the "image_sprite1" to "image_sprite21" resources and drawn by Flash, so they are not spare at all. The name misleads anyone reading the loading code, the drawing code or the tests about what these fields hold. They should be renamed so the field names match the sprite resources they carry. Behaviour must stay exactly the same.

Flash.image() switches on imageId and returns the MarioCanvas static for cases 1 to 21, or null for any other id. LevelLoadThread.run() fills each of those statics from the matching "image_spriteN" resource. The fields work correctly. Only their name is wrong: "spare" suggests unused or reserve slots, when they are the sprite sheet that Flash draws. I am renaming them to spriteImage1 through spriteImage21 to match the resource names, and keeping the numbering so each index still lines up with imageId and the resource suffix.

Folding the 21 fields into one array indexed by imageId is tempting, since the switch clearly invites it. But that changes structure and null handling, for example what happens for id 0 or above 21. I keep this to a pure rename. Every reference has to move together, or the build breaks: the field declarations in MarioCanvas, the assignments in LevelLoadThread, the switch in Flash, and GameTest. GameTest waits for the last field, number 21, to become non-null as its sign that loading is done, and it asserts that number 1 is not null after a stage loads. Other classes may reference these fields too, so I still need to search the whole project for "spareImage" before I finish.

For tests, the existing GameTest checks are enough once they use the new names. The loaded() wait loop and the state-7 loop should still see sprite 21 set, and the stage-load assertion should still find sprite 1 non-null. No new behaviour needs pinning down. A clean compile plus the unchanged test outcomes confirms the rename is complete.